Tidy a couple of readability issues in the matching screen. The field that holds the audio source path has a misspelled name that makes the playback code harder to read and search. The shared-preferences lookup also passes a bare 0 where the named mode constant would say what is meant. Behaviour should stay exactly the same.

In onCreate the activity opens the "USER" preferences with a literal 0 as the mode. That is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime, but it states the intent. The playback branch builds an android.resource URI from getPackageName() plus a numeric resource id. It stores that in the field audi_path, passes it to Uri.parse for mediaPlayer.setDataSource after mediaPlayer.reset(), and then prepares. The truncated name reads like a typo, so I am renaming the field to audio_path.

The field is private, so the rename is contained in this class. Beyond the declaration, I know of the write and the read in the playback branch. I still need to search the rest of the file for other uses before compiling. I am keeping this purely cosmetic: the hard-coded numeric resource id and the reset/prepare sequence stay as they are. No test can tell the difference. A build plus a quick manual replay of the local sound is enough to confirm that playback and preference reads still work.